After I press OK on the Bluetooth/Wi-Fi check sheet, the location check sheet that should follow disappears straight away or never shows. The checks therefore can't be finished and a data set can't be sent to a second device. OK should close only the Bluetooth/Wi-Fi sheet and leave the location sheet open.

Right now the OK handler in CheckBluetoothWifiFragment first calls mainViewModel.handleEvent with UpdateViewStateBluetoothWifiEvent(true), and only then calls dismiss(). That event probably makes the main view model run the next check at once, and that check navigates to the location bottom sheet. The dismiss() that comes afterwards seems to tear down the newly opened location sheet along with this one. Probably that happens because it acts on the nav back stack once the new destination is on top. So the order of the two calls is the bug.

I'll pop this sheet off the back stack with findNavController().popBackStack() before sending the event. Then the navigation that follows starts from a clean stack. Popping is better than just moving dismiss() earlier because the sheet is a navigation destination, so the NavController should own removing it. I'll add a comment explaining the ordering. The cancel button probably needs a look for the same issue. The Robolectric test should turn the radios off, press OK on the Bluetooth/Wi-Fi sheet, and check that the location sheet is showing afterwards.